Several public fields on MainActivity have names that say the opposite of what they do, and this misleads anyone reading the WebView client, startup or sync code. The list named like pending requests actually holds renderer-loss times. The flag named like a dismissed dialog actually marks a sync in progress. The field called uiState is the game file manager. The running flag actually means "serve nothing locally". Please rename them so each name describes its real role, with no change in behaviour.

Reading the uses, pendingRequests is the list where onRenderProcessGone records elapsedRealtime timestamps and drops those older than 120_000 ms, so it counts recent renderer kills. Action 4 of StartupTask clears it before rebuilding the WebView. dialogDismissed is set when action 3 starts a GameSync and cleared by action 4. It blocks a second sync and makes removeOverlay return early. showErrorDialog clears it first so the loading overlay really goes away. uiState holds the GameFileManager. isRunning is set to the negation of the update or readiness result, and when it is true shouldInterceptRequest returns null for everything. So the fields become rendererGoneTimes, syncing, gameFiles and networkOnly. Inverting a flag to get a "nicer" name would risk changing the logic, so I keep each flag's polarity exactly as it is.

I also update the comments that quote the old names, including the removeOverlay javadoc and the showErrorDialog note. Every reader has to follow: AppWebViewClient, StartupTask, ActivityTask, GameSync, whose own loader field I rename to gameFiles for consistency, plus WebViewTest and GameFilesTest. The tests need no new assertions. They should keep pinning down that networkOnly stops local serving, that the list empties on retry, and that a failed update leaves networkOnly true.